RadioButtonItemBinding, and the other binding classes in this package, take their component as an unclearly named type (androidx.databinding.b_2). They also override and call base methods with opaque one- or two-letter names such as X, a0, b0, d0 and e0. Because of this they don't line up with the regular data binding library API. They should expose and use the standard names, so they compile against the normal library and stay readable.

Right now the public constructor of RadioButtonItemBinding takes an androidx.databinding.b_2 and builds its bindings array through ViewDataBinding.d0. The private constructor tags the root itself with root.setTag(R.id.dataBinding, this) and then calls b0. The overrides X, a0 and b0 do what executeBindings, hasPendingBindings and invalidateAll do. They clear the dirty flags, report whether any are set, and set the single dirty bit and then call e0. None of these names say what they mean, and none match the data binding base class a reader or the library expects.

I want to switch to the standard names rather than wrap the odd ones. The constructor takes a DataBindingComponent, and the array comes from mapBindings with the same arguments: size 4, no includes, and the same viewsWithIds. The root is tagged through setRootTag, which probably stores the same R.id.dataBinding tag internally. That tag id is worth a look. ImageItemBinding needs a fully qualified R for it, and setRootTag removes that per-class worry. invalidateAll ends with requestRebind. The behaviour should stay the same: one dirty bit set at construction, and one rebind requested.

The same rename has to go through the sibling bindings, including ImageItemBinding, DeliveryOptionsBinding, RoomItemBinding and ProductDescBinding, plus the base classes they extend, so the overrides actually override. The viewsWithIds entries, including com.marketo.R.id.text2, are left alone. A test should inflate the layout and check three things: the casts of slots 1 to 3 succeed, hasPendingBindings is true right after construction, and it is false after executeBindings.